Some test code uses fully qualified class names inline, such as the JSON object in the data-views row-click test, instead of importing them. This makes assertions noisy and inconsistent with the surrounding style. The test sources should read cleanly, with behaviour unchanged.

In z012DataViewsTest, the row-click assertion builds a new org.json.JSONObject inline to read the "id" of the selected row and compare it with "r3". That class isn't imported at the top, so the fully qualified name sits in the middle of the assertion while every other dependency in the file comes from normal imports. The same habit shows up elsewhere in the test sources: java.text.SimpleDateFormat and java.util.Date in the app-files log test, and ShadowActivity and java.lang.reflect.Field in the event-command tests. I want to clean all of these up together so the style stays consistent.

The fix is purely cosmetic. I add an import for JSONObject and use the short name at the call site. Before adding it I should check that no other JSONObject type is already imported in this file, since that would clash. The test logic and the expected values stay the same. The existing test already pins the behaviour, so it only needs to compile and pass as before.